UI state defaults in the settings screen reach localized text through one StringResources helper. Other screens use differently named helpers from different packages (get, getString, localize, resolve, text). Settings should use the same single localization entry point as the rest of the app, so translations resolve consistently and the code stays uniform.

SettingsUiState gets two user-facing defaults, membershipStatus ("免费用户") and cacheSize ("计算中..."), from StringResources.get, imported from app.strings. The sibling states use StringResources objects from app.strings and other packages, with differing method names. That spread is the problem: several parallel lookups that may drift apart. The fix is to use the one top-level localize function in app.i18n everywhere. I could instead keep one of the StringResources objects and point the others at it. A plain function import is simpler, though, and leaves no wrapper object to pass around.

In this file I switch the import and the two default calls. The keys stay the same and the other fields are untouched. The StringFormatter import remains, and appVersion keeps "1.0.0". The other state classes and the overlay composables need the same switch. Once nothing imports the old StringResources helpers, they probably need a look for removal. A test should check that a default SettingsUiState gives localize("免费用户") and localize("计算中...").